The soft decoder reaches the FFmpeg-backed decoder singleton through an accessor named `a()`, which tells a reader nothing about what it returns. Call sites should instead use a descriptive singleton accessor, so the decode loop and release path are readable and consistent with other singletons in the project.

Today SoftDecoder reaches the NewFFmengDecoder singleton through `NewFFmengDecoder.a()` in three places. It calls initDecoder with source and outputSurface at the start of decodeLoop. It calls decodeNextFrame inside the loop to get the frame pts. It calls release in release2, before the output surface is released. The name `a()` is unclear, and the rest of the project is moving to names like `getInstance()`, for example ConfigManager and LocalDataBase. So I am renaming the accessor on NewFFmengDecoder to getInstance and updating these callers.

This is only a rename. The order of init, decode and release stays as it is, as do the stopped checks and the waitLock synchronization. Because of that, a Java compile is the real check. I still need to search for any other callers of `NewFFmengDecoder.a()`, including Kotlin files and possibly JNI code, since the class probably has native methods and a rename could break a lookup by name there. A smoke test should confirm that playback still starts, decodes frames, and releases cleanly when stopped.